The splash advertisement screen has naming mistakes that make it harder to read. The data-fetch method is misspelled as "requet". The network callback's parameter is called `success`, which reads like a flag rather than the response map. Clean these names up without changing behaviour.

Today `dealData` calls a private method misspelled `requetData`. That method asks `ConfigService.getAdInfo` for the ad info. Its `success` callback receives a HashMap that is also named `success`, so the posted Runnable reads `success.get("data")`, which looks like a method call on a status value. I am renaming the method to `requestData` and the parameter to `reply`. Both are purely local: the method is private, and the parameter name is not part of the `OnLoadListener` contract. The only references to update are the call in `dealData` and the one `get("data")` read inside the Runnable. Everything else stays as it is, including the handler posting, the try/catch fallback to the main page, and the empty-string check on `app_ad_img`.

There is no behaviour to test beyond confirming the project still compiles. A smoke run of the splash screen would show that the ad still loads or falls through as before.